Several composable files no longer compile because they refer to a modifier type under the name `w2.Modifier`, which does not resolve. The modifier values are still produced by the same calls, such as `ModifierFactory.materialize`, `TestTags.testTag` and the alignment and padding helpers. Each local declaration needs to use the modifier type the project actually exposes, so the hero stats row builds again and behaves exactly as it does today.

In HeroStats the button row materializes a modifier with `ModifierFactory.materialize(Composer, modifierCompanion)` and stores it in a local typed `Modifier`, imported from `w2`. The delete button's weighted, test-tagged modifier is declared the same way. The type the project uses for these values is `w2.q_2`, so I'll retype both locals to `w2.q_2` and drop the stale `w2.Modifier` import. Without that, the unresolved import is the first thing the compiler rejects. I could keep an import and alias the type, but the sibling files, ReactionsSettingsSection, ComposeContentLambda2 and PanelsKt, are switching to the fully qualified `w2.q_2` name at each declaration. Doing the same here keeps them consistent and avoids an import that might clash with another `Modifier` in scope. The `w2.q_2` name is unclear, but it is the one that resolves.

Nothing about behaviour changes. The same arguments go to `materialize`, to `testTag` with "reactions.delete", to `WeightModifier(1.0f, true)` and to `LabeledButton`, so composition is untouched. I still need to grep this file for any other `Modifier`-typed declaration before removing the import. Success here is a clean compile. A useful check is that the existing UI test can still find the "reactions.delete" tag and that tapping it still fires `onDelete`.